Saving an expense from the add-expense screen references several things that do not match the rest of the codebase. These include the user-session accessor, the field names on the expense model, the keyboard helper and the timestamp type used for dates. Because of this the listener cannot build or run against the current data model. Align it so saving an expense works again and stays consistent with the edit-expense flow.

The save listener reads the current user through `activity.userSession()`, hides the keyboard with an `app.util.hideKeyboard` extension, and builds the date from `r`, imported from `kotlin.resultutil`. It also constructs `ExpenseModel` with `fsId`, `ownerID`, `total` and `income`. None of these line up with what the rest of the project uses. The sibling edit-expense listener builds `ExpenseModel` with `id`, `ownerUid` and `totalPrice`, and the code around it uses `com.google.firebase.Timestamp` and `app.coroutines.PermissionUtils`. So the fix is to follow those conventions: get the user from `activity.sessionManager()`, import Firebase's `Timestamp` aliased as `r` so the `r(Date())` call sites stay as they are, and name the parameters `id`, `ownerUid`, `totalPrice`, `incomeTotalPrice`. The keyboard call becomes `PermissionUtils.hideKeyboard(activity, activity.currentFocus)`.

I keep the ordering the same. `price.toFloat()` still runs before anything is saved, so a malformed price throws `NumberFormatException` before any save. I still need to confirm that `sessionManager()` exists on the add activity and that `incomeTotalPrice` is the model's real name for the income total. A test should check that a saved expense carries `ownerUid`, `totalPrice` and `incomeTotalPrice` from the entered values, and that an invalid price never reaches `repository.saveExpense`.